The code spells Kotlin's unit value in several ways. Kotlin files write the bare `Unit` object, Java files write `Unit.INSTANCE`, and some files refer to it by yet another name. This makes the generated-style lambdas, coroutine bodies and Compose callbacks harder to read and search as one body of code. I want one shared name for the unit value that both Java and Kotlin sources can use. It should be used wherever these classes return or pass "no result". Behaviour must not change: every caller has to receive exactly the same unit object it receives today.

Today `MultiSuspendLambda.invokeSuspend` ends almost every `kind` branch by setting `output = Unit` and returning it. The early exit in branch 0, taken when `request == null`, returns `Unit` directly after closing the channel. Branches 28 and the `else` branch keep a local `val unit: Any = Unit`. `invoke` builds a `val unit = Unit` and passes `Result.success(unit)` into the freshly created lambda's `invokeSuspend`. In Kotlin, `Unit` is the singleton object itself. In the Java sources of the same project the same object is written `Unit.INSTANCE`. So one value carries two spellings, plus a third name that some files already use.

The need is consistency, not a bug fix. Java cannot write the bare `Unit` in expression position, and Kotlin cannot write `Unit.INSTANCE`. A single spelling therefore has to be something both languages can reach. A Kotlin `typealias` does not help, because it names a type and is no use from Java. Rewriting everything to `Unit.INSTANCE` fails for the Kotlin files. The workable option is a small final Java holder class with a public static field initialised from `Unit.INSTANCE`. Kotlin sees that field as a `Unit` platform value, so `UnitValue.INSTANCE` works in `return`, in assignments to `output`, and as the argument to `Result.success`.

The key property is identity. The field is initialised to `Unit.INSTANCE`, so every replacement still yields the same singleton. Any code that compares a coroutine result against `Unit`, by `==` or by reference, behaves as before. `COROUTINE_SUSPENDED` handling is untouched. Branches that return `suspended` still do so. Only the values that previously were `Unit` change spelling.

A few spots need care. Branch 19 assigns the unit value only inside the nested `isStarted` path after `result.throwOnFailure()`, and the `Errors.illegalState` path stays as is. Branches 28 and `else` store the value in a local typed `Any`; that is fine with a platform-typed `Unit`. In `invoke`, `val unit` becomes platform-typed, but `Result.success(unit)` accepts it the same way. This file reaches into the `unnamed` package, as `unnamed.Logger` shows, so it is probably not inside that package itself. It likely needs an import for the holder class, which I still need to check.

The same spelling change has to go through the other classes that return or pass the unit value. These include the Compose lambdas returning `Unit.INSTANCE`, `DefaultValueProvider`'s cases, the `disposableEffect` key in `PlayerControlsUi`, `StateEntry`, the other coroutine classes' `invoke` methods, and `TafsirLoadCoroutine`'s many early returns, including the elvis `?: return`. In the Compose key case, identity matters even more, because the effect compares keys. Passing the same singleton keeps the effect from restarting. Alongside this, `Intrinsics.areEqual` in `ListContentLambda` moves to an `Equality` helper in the same spirit, and that helper's semantics need a look too.

Tests should pin down that the holder's field is the same object as Kotlin's `Unit`, by reference. They should also check that a completed `MultiSuspendLambda` branch, for example one taking the `request == null` exit, still returns exactly that object. Beyond that, the main check is that the whole project compiles with every Java and Kotlin file resolving the one name.